The shared border constants in `com.jgoodies.forms.c.a`, and its factory method, have single-letter names (`a`, `h`, `g`, `e_2`, `a(String)`). At call sites like the about dialog, nobody can tell which border is which without opening the class. Give them descriptive names so dialog and layout code says what it is applying.

The about dialog currently applies `com.jgoodies.forms.c.a.g` to its button bar and `com.jgoodies.forms.c.a.h` to its content panel. Only the Javadoc in the border class says what these are: `g` is the 6dlu gap above a button bar and `h` is the 7dlu border around dialog content. The factory `a(String)` shares its name with the `a` constant, which makes things worse. I'm renaming the constants to `EMPTY_BORDER`, `DIALOG_BORDER`, `BUTTON_BAR_GAP_BORDER` and `TABBED_DIALOG_BORDER`, and the factory to `createEmptyBorder`. Two of the names, `DIALOG_BORDER` and `createEmptyBorder`, match what the `Borders` facade already exposes, so the vocabulary stays consistent.

This is a pure rename. The values and parsing behaviour stay exactly as they are. Every reference has to move in the same step or the build breaks. That includes the `p` base dialog, the button bar builder, `DetailsDialog`, `LabelTextArea`, `HelpPanel`, `HeaderPanel`, the demos, the `Borders` facade and `BordersAndBarsTest`. The existing test should keep pinning down the parsed insets and the `IllegalArgumentException` cases through the new method name. Any remaining references in other files still need a look.